Binding a BLE device from the add-device popup can hang or crash once the panel-info request returns success. If the server returns an empty panel list, the loading dialog never closes and the user gets no feedback. If the selected BLE info has no device bean, reading the device name throws. A device name with fewer than two '-' characters also breaks the model-code extraction. All three cases should fail cleanly. An empty list should close the loader and show the same "open panel failed" toast used elsewhere, and a missing bean or an oddly formatted name should be tolerated.

In the success branch of the panel-info callback, the code checks `CollectionUtil.isNotEmpty(panelInfoList)` and does all its work inside that check. There is no else branch, so an empty list simply falls through with the loading dialog still up. The other failure branch, for a bad response code or a null payload, already dismisses `getLoadingDialog(...)` with a null check and calls `ToastUtil.showToast` with `R.string.yr_yrxbluetooth_open_panel_fail_tip`. I'll mirror that exactly in a new else so the empty case behaves like every other failure. I'll keep it inline rather than pulling it into a helper, so it matches how the file already handles that branch.

The name and peripheral ID are read through `getBleInfo(...).getBleDeviceBean()` with no guard. The existing comment already says the earlier check doesn't guarantee the bean is non-null. I'll start both values as null and fill them only when the bean exists. The existing `name != null` check then skips the model parsing. The peripheral ID stays null in that case, and I still need to look at how it's used further down.

The substring between the first and last '-' also needs a guard. With no dash, or only one, `indexOf` and `lastIndexOf` make a begin index past the end index, and `substring` throws. Requiring `name.indexOf("-") < name.lastIndexOf("-")` ensures there are two separate dashes, so begin is at most end. Adjacent dashes give an empty code, which should just map to "unknown model" and send no model. Tests should cover an empty panel list (dialog dismissed, toast shown), a null device bean (no crash), and names with zero, one and two dashes.